The screen-driving helpers in ZoneJobsTest are usable only inside that class. They cover signing in as a seeded device and opening the Mine tab, tapping a view and following the screen it opens, showing an intent with its first load settled, reading a screen's or a list row's text, counting and tapping rows of the pull-to-refresh lists, and confirming the latest dialog. Other Robolectric tests that walk the same screens need these steps too and would otherwise copy them. The helpers should be reachable from sibling tests in the same test package, and their behaviour should not change.

Today ZoneJobsTest, which extends JobTest, keeps a set of private static helpers. mine(device) clears the cached user on Account by reflection and opens the Mine tab for a seeded device. tap(from, id) clicks a view, settles the looper and returns the activity that was started. show(intent) opens the intent through JobTest.open, idles the main looper for one second so the first load posted for uptime 1 s runs, and settles again. text and screen collect the visible text of a view tree. opened() takes the next started intent, asserts that one exists, and shows it. tapRow, rowText and rows work on the ListView inside a PullToRefreshListView and account for header and footer views. confirm() presses the positive button of the latest dialog.

The need is plain: these helpers are general navigation code for driving the app's screens, but the private modifier keeps them inside this one class. A new test that drives other flows would have to duplicate the reflection trick in mine, the one-second idle in show, and the header-count arithmetic in the row helpers. Copies of code that depends on timing and on view structure tend to drift apart.

One option is to move everything up into JobTest, since ZoneJobsTest already extends it and show already calls JobTest.open. That is a larger move and would make the base class take on the UI-walking code, including the reflection on Account. The smaller step is to drop private and leave the helpers package-private. Sibling test classes in the same package can then call them as ZoneJobsTest.mine(...) and so on. Nothing outside the test package gains access, and the bodies stay as they are. I make every helper that a flow test plausibly needs package-private: mine, tap, show, text, screen, opened, tapRow, rowText, rows and confirm. The private helpers I leave alone, such as collect and whatever sits in the lines between text and screen, probably stay private as internal details.

Edge cases do not change, because no logic changes. The row helpers still assume the view with the given id is a PullToRefreshListView and will fail with a class cast otherwise. opened() still fails with "nothing opened" when nothing was started. Callers in other classes need to know that mine resets the cached account through reflection, so it has side effects on shared static state.

The other piece is the new test class or classes that will use these helpers, which I still need to write or check in the same package. The existing ZoneJobsTest tests should pass unchanged. Any new test should exercise at least one full flow through mine, tap or opened and the row helpers from outside ZoneJobsTest, so that the widened access is actually used and covered.